Copy progress breaks when a progress event reports a total size of 0, for example for an empty file or before the size is known. The percentage comes from dividing by that total. Such events should show 0% progress so the copy keeps reporting normally.

In the copy event mapper, progress uses `value.percentTask` when it is positive. Otherwise it computes `value.completedSize * 100 / value.totalSize` and converts the result to a float. The move mapper's comment says the same calculation is divided before `toFloat`, so this is probably integer arithmetic. With `totalSize` at 0, that division probably throws instead of producing a value, and the progress stream fails. I'll compute the ratio only when `totalSize > 0` and return `0f` otherwise. This also covers a negative total, should one ever arrive.

One alternative is to clamp the divisor to at least 1. I reject it because it would turn a nonzero `completedSize` into a large, meaningless percentage. An explicit 0 is clearer. I'll update the comment to mention the zero case. The move mapper uses the same expression, so it needs the same guard. Other mappers probably share the pattern and still need a look.

Tests should pin down four cases. A total of 0 with `percentTask` at 0 yields 0f. A positive `percentTask` still wins even when the total is 0. 50 of 200 still gives 25. 1 of 3 still gives 33.